The mail registration screen misbehaves in three ways. On a device with no mail app, tapping to send the registration mail crashes, because nothing handles the send intent. The web view that shows the personal information page is cleared from the field when the screen is torn down but never actually released. The send button's bitmap is recycled on teardown even though it is the button drawable's own bitmap, which other users of the same resource can share. Without a mail app the game should simply stay on this screen, and teardown should release only what this screen owns.

The send-mail method builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK, then calls startActivity on the game activity and immediately calls finish. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent, and nothing here catches it. I'll put both startActivity and finish inside one try block and catch ActivityNotFoundException, leaving the catch empty. Keeping finish inside the try means the game only finishes after the hand-off succeeds. Otherwise it stays on the current screen, which is the behaviour I want. Showing an error dialog is possible, but staying put is enough for now.

In the init runnable, buttonSendMailBmp is taken straight from the button's BitmapDrawable, and destroy recycles it. Drawable bitmaps loaded from resources are probably shared across drawables, so recycling one can break other views that use the same image. I'll store a copy made with ARGB_8888 and not mutable instead, so destroy only recycles memory this screen allocated. The pressed bitmap from getOnButton is already derived from that bitmap, so it follows automatically. The BitmapDrawable cast assumption stays the same. I'll also call destroy on personalInfoWebView after detaching its clients and before nulling it.

The sibling screens (the Once and En variants) have the same patterns and should get the same copy and try/catch treatment so they stay consistent. A test should check three things: with no ACTION_SENDTO handler, the activity is not finished and nothing crashes. After destroy, the drawable's original bitmap is not recycled. The web view is destroyed.